The code that saves watch progress when playback stops holds the stored-history query in a variable whose type is an unclearly named class from the com.bumptech.glide package. It is driven through single-letter methods D and B. Nothing tells a reader that this is an RxJava Maybe that gets subscribed on the io scheduler and observed on the main thread. I want both history branches, the episode branch and the generic item-group branch, written in terms of the RxJava Maybe type and its named operators. Playback and history-saving behaviour must stay exactly as it is today.

When the item group is "item_group_series_episode" and an episode history row exists, the current code asks the DAO for it with getEpisodeHistory. Otherwise it calls getWatchHistory(itemId, itemGroup). In both cases it stores the result as a com.bumptech.glide.d_2, calls D(Schedulers.io()), and then calls B with a MaybeObserveOnObserver. That observer wraps a CallbackObserver built from a WatchHistoryWriter and a PlaybackErrorHandler, with mode 0 for episodes and 1 for the rest. The subscription call sits in a try block that rethrows NullPointerException and handles other throwables separately. The logic is fine. What hurts is that the type name and the letters D and B hide that this is subscribeOn followed by subscribe on a Maybe, so the threading is hard to check by reading.

I'll type both variables as io.reactivex.Maybe, rename D to subscribeOn and B to subscribe, and leave the observer construction and the try/catch alone. I keep the raw Maybe rather than adding a generic parameter because the element type would have to match what WatchHistoryWriter accepts, and pinning that down is a separate job. BaseViewModel, EpisodeViewHolder, MovieInfoClickListener and MoviesBaseFragment use the same pattern and need the same treatment, so all callers agree on one type. I still need to look at the DAO declarations of getEpisodeHistory and getWatchHistory. They have to return Maybe, or this won't compile, and that change probably lives with the DAO.

Because the operators keep their order, subscription still happens on io and delivery still happens on the main scheduler, and the NullPointerException rethrow path is unchanged. A test should pin down three things. Stopping an episode with existing history goes through WatchHistoryWriter with mode 0. Other groups use mode 1. A failing query reaches PlaybackErrorHandler rather than crashing.